On the flow case detail screen, three things go wrong when the screen is reused across refreshes. Tapping a button such as reminder, supervise or reject step can crash if the server omits the needProcessor or needSubject flags, because those values arrive null. The "more" popup keeps listing whatever buttons existed the first time it was opened, even after the case data reloads. The choose-node dialog likewise keeps showing the first node list it was given. Missing flags should be treated as 0, and both the popup and the dialog should always reflect the current data.

In the button switch for REMINDER_STEP, SUPERVISE and REJECT_STEP, I read currentButton.getNeedProcessor() and getNeedSubject() straight into Byte locals. They are probably compared as primitives further down, so a null from an optional field unboxes and throws. The comment already says null optional fields are sent as 0, so I default each to 0 when the getter returns null, matching that intent without touching the branching logic.

The more-buttons popup is lazily built once when mPopupWindow is null, and that's also where the ChooseMoreAdapter is created with the buttons list from mFlowCaseDetailDto.getMoreButtons(). On later taps the popup is reused, so if the detail DTO is replaced after a refresh, the list still holds the old adapter and old buttons. Rebuilding the whole PopupWindow each time would also work, but the layout, item click listener and background setup are static, so I keep building those once and only set a fresh adapter on list_pop from the content view each time it is about to show, inside the !isShowing() branch. The item click listener probably reads from the buttons captured at creation time; I need to check that it looks up the clicked item through the adapter or current DTO, otherwise clicks would still map to stale buttons.

showChooseNodeDialog has the same flaw: mChooseNodeDialog is constructed only once with the first set. Since ChooseNodeDialog takes the list in its constructor, the cheapest correct fix is to recreate it whenever it is null or not currently showing, and leave a visible dialog alone to avoid stacking. The early returns for a null or empty set stay as they are.

A test should cover a button with null needProcessor/needSubject firing without a crash and taking the no-input path, opening the more popup, changing the DTO's more buttons, and reopening to see the new entries, and calling showChooseNodeDialog twice with different sets after dismissal to confirm the second set is displayed.